RadiusUser, like several other model and fragment classes in the Android app, carries accessors and members nothing uses. These include a password getter and getters for the subscription and credit-card lists. This dead surface clutters the models and hides what the app actually relies on. The unused members should go, and nothing else should change.

RadiusUser exposes getPassword, getSubscriptions and getCreditCards alongside the getters and setters for email, name, promo code and the rest. I believe nobody calls these three. The password getter is the most worrying: it offers the user's password to any caller for no purpose. I'll drop these three getters and keep the fields, because they may still be filled by deserialization or read in toString, which I need to check. I could remove the fields too, but that risks changing the serialized form, so I'm limiting this to the accessors.

The same cleanup applies elsewhere. BillingPlan's toString override goes; any adapter that relied on it to display the name would then show the default object text, so I need to confirm nothing uses it. Sighting's four getters go, and so does the unused TAG constant in TransactionFinishedFragment. Before removing anything I'll search for callers, reflection and data-binding uses. The checks are that the project still compiles and that existing behaviour stays the same.